The POI callout forces the point of interest to the attraction interface before asking for its secondary info (show times or minimum height). The compiler flags casts like this as unneeded. I want the callout to use the point of interest directly, with unchanged behaviour and cleaner builds.

Right now PoiCalloutView casts pointOfInterest to IParkAttraction into a local attraction value, then calls getSecondaryInfo on it with the zone id and the "no more times" and "min height" strings. The result sets the secondaryInfo text, and the view is hidden when the result is null. The cast adds nothing: getSecondaryInfo should be callable on pointOfInterest as it is typed, which I need to confirm before relying on it. If it were not, the call would not compile. The cast is also a hard cast, but since the compiler flags it as unneeded, pointOfInterest is already an attraction and the cast can never throw here.

I'll drop the local and call getSecondaryInfo on pointOfInterest directly. That leaves the IParkAttraction import unused, so it goes too. The same kind of noise exists elsewhere, such as a cast after an is-check in the type adapter and a shadowing viewModel local in ScheduleFragment, and those are being tidied alongside this. A test should check that the callout shows secondary text when it is present and hides the view when getSecondaryInfo returns null.